Three paths through the photo detail screens misbehave when network answers arrive at awkward moments. On the image detail screen, once a photo fails with "图片不存在或已被删除", a later photo that does load should show its pager and its three tabs (图片描述, 商品信息, 发布者信息) again. It appears to stay stuck on the error view instead. On my image detail, leaving the screen before the detail arrives should still show the detail on return. On the big image viewer, tapping save before the images arrive should do nothing, not fail. These races are easy to hit on slow connections.

The image detail test already covers a photo that fails. The pager goes to GONE, the content frame becomes visible, and its default text reads "图片不存在或已被删除". Nothing checks what happens after that. The activity keeps listening on EventBus for IntentImgBean, so another photo can arrive on the same screen. I suspect the error path hides the pager and shows the frame, and the success path never reverses this. To pin it down, the test posts a good bean (image "1", author "2") to the same activity. It waits for the pager to become visible, then asserts that the content frame is GONE and that the tab texts are exactly "图片描述 商品信息 发布者信息". The fix in the activity is for the success path to set both visibilities explicitly rather than relying on their initial state.

For MyImageDetailActivity, the detail reply probably adds a fragment into R.id.content_frame. If the user has already left, the activity's state is saved. A plain commit at that point throws or loses the fragment, so nothing shows when the user comes back.

To reproduce this I need the reply to arrive after pause, saveInstanceState and stop. The stub server probably serialises its answers on its store, so holding that lock lets me drive the lifecycle before any reply can go out. Once the lock is released, I wait until the fragment manager has something in content_frame, then restart and resume. The test then checks that the describe header is filled in. On the app side, I can either commit while allowing state loss or defer the commit until the screen resumes. Either one satisfies this test, since it only asks that the fragment exists after the reply and is visible after resuming.

ImageBigActivity has a similar early tap. Under the same lock I press scan_save before the image list has loaded. The handler most likely indexes into a list or reads a URL that is still empty or null. It should simply return when there is nothing to save. After the lock is released, the existing wait for "3/10" and the save flow that follows show that the screen still works normally.

Edge cases I want covered: the good photo arrives on an activity that has already shown an error; the fragment reply lands while the activity is stopped, not just paused; and the save tap happens before any data exists at all. Related screens are getting the same treatment, such as product detail buttons that wait for the goods and a failed pull-up that retries the same page, so the fixes should follow a consistent guard-until-loaded pattern.